Two problems in the JSON request thread. First, GET parameters taken from the JSON body go into the query string raw. Values containing spaces, '&', '=', '?' or non-ASCII text break the URL or get split into the wrong parameters. Second, a listener can be told about one request twice: once with the real result, then again with a failure code if anything throws after that result was handed over, such as the listener itself or the cleanup that follows. Callers should get exactly one outcome per request, and parameter values should reach the server unchanged.

Today, for a GET request, run() walks the keys of the JSON body and appends each key and `jsonObject.getString(key)` to the URL, using '?' for the first pair and presumably '&' after that. Nothing escapes the value. A value like "a&b=c" or one with a space or accented characters therefore produces a malformed or misparsed query. I will pass each value through `URLEncoder.encode(..., "utf-8")` before appending. Form encoding turns spaces into '+', which servers accept in a query string, so that is fine here. The UnsupportedEncodingException it declares is already imported and is covered by the broad catch. I am leaving keys unescaped. They are field names chosen by our own code, so they are probably plain identifiers, but that assumption is worth a look.

The duplicate callback comes from the shape of the try block. Every path, whether a JSON success, an empty body, a blank content type or a non-2xx status, calls `callback` and/or `errorCallback` inside the same try whose catch unconditionally calls `onResult(1, null, requestId)` on both. Anything that throws after a listener already got its answer falls into that catch. That includes a listener's own exception, `reader.close()`, `errorCallback.onResponse`, or the trace reporting at the end. The caller then sees a success followed by a failure.

One alternative is to move each callback outside the try. The control flow makes that awkward, because the branches build different results and some callers expect specific codes. I will instead keep a `delivered` flag on the thread and have the catch report failure only while it is still false. The important detail is when the flag flips. For the JSON success path it must be set after `ResultParseHelper.parseByCode` runs but before the listener is invoked. If parsing throws, the caller should still get the failure. If the listener throws, it should not. A small `markDelivered(requestId)` helper used as the last argument of `onResult` does this. Java evaluates arguments left to right, so parsing happens first, then the flag is set, then the call is made. For the empty-body, blank-content-type and non-2xx branches there is no parsing, so I set the flag directly before calling out.

While restructuring I will put the read loop and dispatch inside a try/finally that closes the reader. Currently an exception while reading or dispatching skips `reader.close()` and leaks the stream.

Edge cases follow. In the errorCallback success path, if `onResult` throws, `onResponse("200", ...)` is skipped and nothing further is reported. That seems preferable to a contradictory failure. Also, `reader.close()` now runs in finally after delivery, so a close failure is only logged. The non-2xx branch still prefers `callback` over `errorCallback`, and the success path still prefers `errorCallback`. I am not changing who gets notified. There may be a non-blank, non-JSON content type branch beyond the ones I am touching. I need to check that it either delivers with the flag set or falls through to the catch correctly.

Tests should pin down several things. A GET whose values include '&', '=', spaces and non-ASCII text should arrive at the server with the values intact. A listener that throws from `onResult` on a 200 JSON response should be invoked exactly once. A response that makes `parseByCode` throw should yield exactly one failure callback. Non-2xx and blank-content-type responses should each produce a single notification. The stream should be closed even when the listener throws.